Reading config values through ConfigKeys is inconsistent. The same kind of string key is read with getValue(), getText(), stringValue(), value() or get() depending on where you look, and booleans and ints are just as mixed. Callers should use one uniform accessor per value type. That makes the code easier to read and lets the redundant accessor variants be dropped.

In this fragment, two string keys are read with getValue(). termsTextKey feeds the format for the terms link, and karaokeContestTermsTextKey gives the URL passed to FaqContentActivity.startPage. Other callers read the same keys through getText() or stringValue(). The key type probably exposes several names that do the same thing, and each call site picked its own. I'm settling on getString() for strings, isEnabled() for flags and getInt() for integers. Those names already show up in places like ConfigKeys.maxPlaylistSize.getInt() and pinSmsReceiverEnabled.isEnabled(), so the other variants are the ones to go.

The rename has to reach every caller in the project. That includes WebContentActivity, DeepLinkSwitchBoardActivity, PhoneLoginFragment, FeatureFlags, IgtSettingsActivity, TabsPagerAdapter and SelectableListAdapter. PhoneLoginFragment's local variable moves from ConfigFlag to ConfigKey, so the flag type probably merges into the key type. The one cast site in IgtSettingsActivity moves from value() to a generic getValue() for a non-string value. Behaviour should not change. I still need to check that getString() returns exactly what the old getValue() did for these keys, including the default when nothing is configured. A test should pin down that the terms format and the terms URL resolve to the configured strings.